When the settings panel is open from the menu and a screen has been opened over it (for example via the menu's settings star), pressing Back closes the settings panel instead of the screen the user is looking at. Back should close that top screen first, and only then the panel.

Today onBackPressed checks menuController.getSettingsState().enabled before anything else. If settings are enabled, it toggles the pearls panel and stops there. So when the menu's settings star has pushed a screen, session.executor.hasActiveController() is true, but that branch is never reached. Back folds the panel underneath and leaves the screen visible, which is backwards from what the user sees. The fix is to follow what is on top. The active-controller branch moves first, keeping its executePendingTransactions call so that a screen pushed in this turn is really in the fragment manager before popBackStack. The settings toggle becomes the second check, ahead of the treeRefresher and default branches.

I also considered special-casing the settings star inside the settings branch. Reordering is simpler and matches the stacking directly. One edge case: once the screen is popped, hasActiveController should be false again, so the next Back closes the panel. I still need to confirm that. A test should open settings, open a screen over it, and press Back. The screen should close while the panel stays open. A second Back should then close the panel.